In the English vocabulary quiz, picking the wrong-answer options hangs or crashes when the word list has fewer than four entries. With one word the app never returns, and with two or three it recurses until the stack overflows. Small lists are a real case, for example a short or nearly empty word book. The quiz should still show options then, even if a distractor repeats, instead of freezing.

Each of getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex draws random.nextInt(maxSize) and calls itself again whenever the draw hits an excluded index: the answer Numkey, plus NumFirst and NumSecond for the later ones. That only ends if enough distinct indices exist. With maxSize of 1 the first method can never find anything but Numkey. With maxSize below 3 or below 4 the second and third methods run out of choices the same way. The recursion never stops, and it ends in a StackOverflowError.

I'm not changing the recursive shape. I'm only adding a guard in each method, sized to the number of exclusions. The first method retries only when maxSize > 1. The second returns early when maxSize < 3, and the third when maxSize < 4. In that early path, if the draw equals Numkey, I hand back the previous distractor (NumFirst or NumSecond) rather than the correct answer. That keeps the right answer from showing up twice. At maxSize of 1, though, the first method can only return Numkey, so a duplicate of the answer remains possible there. I'm updating the comment to say distractors may repeat below four words. A test should drive maxSize through 1, 2, 3 and 4. It should check that every call returns. At 2 and 3, the second and third options should never equal Numkey. At 4 or more, all indices should be distinct.